MainActivity's app bar helpers have misleading names. getAppbarSize only sets the screen title, and makeAppbarSize restores the home bar's title and hides the up arrow. Neither has anything to do with size. Rename them so that fragment code reads as what it does.

Right now MainActivity.getAppbarSize(title) only calls setTitle. makeAppbarSize(title) calls setTitle and then turns off the home-as-up display. The doc comments already say what they do, "Shows the title of the screen that opens" and "Home again", but the names suggest a getter and something about sizing. Anyone reading CropImageFragment's onCreateView or onDestroy would guess wrong. I'll rename them setAppbarTitle and setHomeAppbar and leave their bodies exactly as they are, so this is a pure rename with no change in behaviour.

Because both methods are public and called from several places, every caller has to change together, or the build breaks. That means CropImageFragment, FolderFragment, ViewImageFragment, DownloadImageFragment, FrameListFragment and MainActivity's own onBackPressed. I'll still search the project for any remaining old names. A test would only need to confirm that titles and the up arrow behave as before.